On the usage screen, the cost note for solid and water usage shows the wrong text: the "$" placeholder is left in and the currency symbol is stuck on at the end. Also, the efficiency link appears even when the power info section is visible. It should appear only when that section is hidden.

In the note text for category index 2, both the usage.solid branch and the water branch call replaceAll("$", Utils.getCurrencyFormat()) on the localized TABEL_COST string. replaceAll reads its first argument as a regular expression, and there "$" is the end-of-input anchor. So the literal dollar placeholder is never replaced, and the currency format is appended at the end of the string. The replacement argument is also read specially, so a currency format that contains "$" or "\" could be misread or throw. A literal replace fixes both problems. I would rather do that than escape the pattern with Pattern.quote and Matcher.quoteReplacement, because every occurrence should be substituted anyway.

In the power block, showEfficiencyLink() currently runs after the inner if/else. That means it runs whether or not powerInfoView is shown. I am moving the call into the branch that hides powerInfoView and powerSection. The intent is probably that the link stands in for the missing power panel. The outer else branch still never shows the link, and I leave that as it is. A test should check that the cost note comes out with the currency symbol where "$" was and no trailing symbol. It should also check that the link appears only when the power section is hidden.